On a recruitment job's detail page, the 在线沟通 (online chat) button should open a chat with the hiring company, reached through that company's chat account, and the chat should name the company, e.g. 示例超市. Today, a job seeker cannot reliably reach the employer from the job.

RecruitJobTest currently opens a job detail in RecruitForJobDetailsMainActivity. It checks the contact name, phone, address and job summary, then goes on to 收藏. Nothing covers 在线沟通. The detail screen probably doesn't yet tie the button to the company's chat identity, so tapping it leads nowhere useful. The fix belongs with the job data: the company needs a seeded chat account, and the button has to open ChatActivity addressed to it. The product page's 客服 works the same way, and I'm extending ChatNoticesJobTest for that. I'll reuse that path rather than build a separate contact flow.

The test should tap 在线沟通 and assert that the top activity is ChatActivity and that 示例超市 shows. The failure message dumps host.texts() so a mismatch is easy to diagnose. After that it presses back so the existing favourite steps still run from the detail page. The seed data probably also needs a chat account for the company, which I still need to check.